EmptyViewStub reads its XML attributes through hard-coded numeric positions in its styleable array: 0 for the id, 1 through 8 for the texts, drawable, inflated id and layout type. A comment warns that these numbers must match the declared attribute order. That order is easy to break. Adding, removing or reordering an attribute in the styleable quietly sends values to the wrong child or drops them. The same pattern appears in GravityLayout and IconButton. Attribute reads should stay correct no matter how the styleable declarations are ordered, and behaviour for existing layouts should not change.

At the moment readAttributes obtains the EmptyViewStub styleable and pulls each value by a literal index. It reads getResourceId(5) for the inflated id and getInt(6) for the layout type. It calls applyAttribute at 2, 1, 3, 4, 7 and 8 for the drawable and the five text targets, and getResourceId(0) for the stub's own id. The comment above all this admits the fragility: the numbers only work while they follow the styleable's declaration order. If anyone edits attrs.xml, nothing fails to compile. Strings land on the wrong TextView or drawables get rejected by queuePendingResource's type check, and no one is told.

The generated R.styleable.EmptyViewStub_* constants already carry exactly these positions, and they are regenerated whenever the declaration changes. I'll use them in place of the literals: evs_inflatedId, evs_layoutType, evs_drawable, evs_caption, evs_explanation, evs_footerButtonText, evs_panelText, evs_reflectedText and android_id. I'll drop the ordering comment because it no longer applies. I'll also reword the applyAttribute comment to speak of attributes, not indices. Another option would be to re-derive the mapping and keep the literals in sync, but that keeps the trap in place, so I'd rather not.

Everything else stays as it is. The defaults of -1 for a missing inflated id and for the stub id (equal to View.NO_ID), and 0 for the layout type, are unchanged. So are resourceForIndex's handling of out-of-range values, the type codes 0xE0000 and 0x110000, and the recycle call. GravityLayout's horizontal and vertical bias reads and IconButton's icon padding read use the same literal-index pattern, so I'll switch those to their named constants too. The clamping and the -2 unset marker logic in GravityLayout remain untouched.

A test should inflate an EmptyViewStub from XML with every attribute set to a distinct value. It should check that each child (image_view, textview_title, textview_message, textview_button, textview_image_panel, mirror_text) gets its own resource, and that the stub id and inflated id come out right. Ideally the test still passes after the styleable's attribute order is shuffled. Similar checks for GravityLayout bias and IconButton padding would pin those down as well.